Cart items kept locally lose their product picture. The cart is remembered per seller when items are added, and later rebuilt from that memory. Each time, only price, product, sku and quantity survive, so the image is gone. Rebuilt cart lines then show without a picture. The picture should carry through every copy, the same way the other fields do.

The in-memory cart, APP.cartItems, is keyed by seller id. It is copied in two places in this fragment. One is buildCartFromLocal, which turns each remembered ItemsBean into a fresh ShoppingCart item. The other is the block that writes the current items back into APP.cartItems. Both copy field by field: quantity, sku, price and product. The comment on the write-back says as much. ItemsBean has an imgUrl field with getImgUrl and setImgUrl, but neither copy touches it, so a round trip drops the picture. The add-to-cart path in ShoppingCartApi also builds these beans without the image. That needs the same one-line addition, or nothing upstream would hold a URL to carry.

I will add setImgUrl alongside the existing setters rather than share or clone the whole bean. These copies are deliberately partial: the selection flags are not kept in memory. A wholesale copy would drag those flags along. I also update the two comments that list the copied fields. If a bean has no image, null just passes through, as it would before. A test should add a product with an image URL, push it into APP.cartItems, and rebuild via buildCartFromLocal. It should check that the URL survives, together with quantity, sku, price and product.